Every caller that loads an audio cache file opens a stream itself, hands it to the cache map's reader and closes it in its own try/finally. The loader service, the updater service and the tests all repeat this. Loading a cache file should be one call that takes the file and always closes what it opens. When a file turns out to be corrupt, the error should say which file it was.

Today `AudioCacheMap.read(InputStream)` wraps the stream in a DataInputStream and checks `FILE_VERSION`. It then reads each entry's key, local file, cached flag and status. An unknown status name makes `CacheItem.Status.valueOf` throw IllegalArgumentException, which becomes "Bad cache file" with no name attached. The reader never closes the stream, so AudioCacheLoader, AudioCacheUpdater and the CacheTest helper each open a FileInputStream and close it themselves. That is duplicated work, and the file name is lost when the error is built.

I'll change `read` to take a File. It opens the stream itself and closes it in a finally that covers the version check and the whole entry loop. I'm keeping an explicit try/finally rather than try-with-resources so it matches the callers' existing style. I'll move the IllegalArgumentException catch out to that outer try and add the file to the message. A truncated file still raises an IOException, which propagates as before, and `evictOverflow` still runs only after a full read. After that, each service shrinks to `cache.read(file)` and loses its FileInputStream and InputStream imports. The CacheTest round-trip through `read(file)` should keep passing.